Several identifiers across the app are misspelled: `connecToServer` in `FreeAppWin`, the singleton accessor `getIntance` on `persistentData`, and a handful of private names in the web view class such as `_widht`, `dencity`, `getFBParamenter` and `urltoOpen`. These typos make the code harder to read, search and call correctly. Please correct the spellings throughout without changing any behaviour.

In this activity, `connecToServer()` starts the rotating reload animation, sends the signed auth request, and builds the shared state through `persistentData.getIntance(...)` from the reply fields. It is called from the reload button's click handler and from the startup path when `WinrNetworkNotifier.isNetworkActive()` is true. The network notifier's `runCallBackServer` also calls it on a `FreeAppWin` cast. Both misspelled names therefore cross class boundaries. A rename has to update every caller in the same change, or the build breaks. That includes both `getIntance` overloads on `persistentData` (the six-argument one and the no-argument one), the test setup that seeds state, the notifier, and the web view's `getURL()`. I'm renaming outright rather than keeping deprecated aliases. These names are only used inside this app, and leaving both spellings around would keep the confusion going.

The web view fixes (`_width`, `density`, `getFBParameter`, `urlToOpen`) are private. They only need consistent edits within that class. There is no behaviour change anywhere: the density thresholds, the layout width arithmetic and the request building stay as they are. Because `connectToServer` is protected, any subclass that overrides it probably needs checking too. A stray reference to an old name will show up as a compile error. The existing web view test, once updated to call `getInstance`, is not enough to confirm the rename didn't disturb the startup flow.